The error-reporting utility in com.quarelia.util is being renamed from ErrorReport2 to ErrorReporter2. RecentFilesMenu and the other callers still refer to the old name, so they will stop compiling. Update them so the project builds and failures keep being logged as before.

RecentFilesMenu imports com.quarelia.util.ErrorReport2. In the catch block around the FileDialogs.runTask call that starts the ImportTask, it calls ErrorReport2.logError(ex) on any exception, and the finally block then calls sink.resume(). The class is moving to the name ErrorReporter2. Once it moves, the import and that call here no longer resolve.

The fix is only a reference update: change the import and the one call site to ErrorReporter2 and keep the same logError(ex) call. Error handling does not change, and sink.resume() still runs in finally. I could keep a deprecated ErrorReport2 alias instead, but that leaves two names for one utility, so I am updating callers directly. ExitLogger needs the same edit for its logError(strings[17], ex) call. Other files probably reference the old name too, so I still need to search the project for them. No behaviour test applies; a clean compile with no remaining ErrorReport2 references is the check.